SpUtils keeps the SpUtils it first builds for each file name, and the default store, in static fields for the life of the process. When the application context is replaced, as it probably is between Robolectric test runs, callers still get wrappers bound to the old context's preferences. Every call should read and write the preferences of the current context, and the default store should stay PreferenceManager's default.

Today getInstance fills a static HashMap keyed by spName, and getDefault fills a static defaultInstance. Both are synchronized. Each wrapper holds the SharedPreferences it got from ContextHolder.getContext() on first use. So if ContextHolder later hands out a new context, these wrappers still point at the old one. In test suites that start a fresh application per test, state probably leaks between tests, or lands in a store the new app never reads. I could add a reset hook or key the cache by context, but that only adds bookkeeping. The framework already caches SharedPreferences per file name inside the context, so a fresh SpUtils per call costs one small object.

With no static state left, the synchronized modifiers and the map imports can go. Any caller that compares SpUtils instances by identity or holds one across an app restart still needs a look. A test should check that a value written through one getInstance call is read back through another, and that getDefault follows the current context after it changes.